The text-color and font span helpers invoke the app's encodeColor and encodeFont callbacks through a standalone call helper. This reads awkwardly and does not match how the rest of the codebase is moving toward calling functions. These call sites should read as a call on the function itself. Behaviour must stay the same.

Right now getSpanForTextColor and getSpansForFont find the App among scopeObjects and read its encodeColor or encodeFont. When both the app and the function are non-null, they pass the function, the scope and the receiver to a free call(fn, scope, this) helper. I want these calls written as encodeColor.call(scope, this) and encodeFont.call(scope, this). That means using a member or extension call on the V8 function. I still need to confirm the call signature with scope as the first argument and the receiver as the second. The surrounding handler code is being tidied alongside this, for example the renamed getter and setter property parameters.

Only the call form changes. The null checks stay. The result handling stays too: only a V8Array becomes a color, only a V8Object yields font spans, and any other result drops the span. A test should pin this down for both helpers. An array result produces a ForegroundColorSpan. A non-array result, or a missing app or function, produces no span. An object result produces font spans.